NavItemContent, which supplies a navigation item's content, declares a composable function type as its supertype. The Compose compiler does not accept that. The class should build, and it should still render correctly wherever it is handed in as slot content, with its kind 0 and badge branches intact.

Today NavItemContent extends @Composable (Any) -> Unit and overrides invoke(scope) as a composable. Inside, it branches on kind: 0 takes one path, and any other value takes the badge branch. The scope argument is never read. Composable function types as supertypes are probably what the compiler refuses here. Rather than rewrite every call site into inline lambdas, I want to keep the class. So I will implement the lowered form the runtime actually calls, (Any, Composer, Int) -> Unit. The current body becomes a private @Composable body(scope). invoke wraps it in a composable lambda and calls that lambda's lowered form with the given composer and change flags 0. Passing 0 means it never skips, which is acceptable for cheap item content.

The same reshaping applies to the sibling content classes, such as ItemLabel, TextLambda and LoanRowSlot. Helpers that cast these objects to composable types, such as columnContent and rowContent, also need a look. A test should render the item with kind 0 and with another kind, check which content appears, and check that it updates when uiState changes.